In ScreenCaptureService.onStartCommand, the local variable for the intent that opens VideoActivity is named `main`. That name suggests a main or launcher activity, which it is not. It should be renamed so readers see at a glance which screen the notification's PendingIntent opens. Behaviour must not change.

In onStartCommand the service creates the notification channel and then builds an Intent targeting VideoActivity. It wraps that Intent in an immutable PendingIntent through PendingIntent.getActivity, using request code 0. The local holding the Intent is called `main`. That reads like the app's main or launcher activity, or a main entry point, so someone skimming the notification setup could easily misread where a tap leads. I want a name that says it is the intent for the video screen, so `videoIntent`.

This is a pure rename of a method-local variable. Only its declaration and its single use as the intent argument to getActivity change. The request code, the FLAG_IMMUTABLE flag, the API 31 comment and the icon-decoding fallback all stay as they are. Nothing outside the method can refer to the local, so no other code needs updating. A test would only need to confirm that the notification's PendingIntent still opens VideoActivity, which nothing here changes.